The shared order-pay view model has fallen out of step with its base class and with the screens built on it. Its event hook and its tagged logging calls still use the old names, while the other order and payment view models have moved to the new ones. It needs to follow the current base-class API again, so that it compiles. After a WeChat or Alipay repay, the app still runs the order-state check when the pending-journey events arrive. The same tagged log lines still appear. Nothing about payment behaviour should change.

Today `OrderPayViewModel` overrides `onEvent(BaseEvent)`. When a `NutritionSection.PaywallPendingJourney` arrives, it calls `checkOrderState()`; per its comment, both journey events do this and all other events are ignored. Its static callbacks, `onCheckOrderStateError`/`Success`, `onWechatRepayError`/`Success` and `onAlipayRepayError`/`Success`, each log through `viewModel.log(TAG, ...)` before acting. Elsewhere the code has moved on. `OrderListViewModel` imports this class and probably extends it, and it now overrides `handleAppEvent` and calls `super.handleAppEvent(event)`. `PaymentViewModel` overrides `handleAppEvent` too. So the base hook is probably now `handleAppEvent`, and the tagged logger is probably `logWithTag`, which I still want to confirm in `BaseViewModel`.

The cause is a plain rename this class did not follow. An `@Override` on a method the base no longer declares fails to compile. Even if it did compile, the base dispatcher would never call it, so the journey events would stop triggering the order check. The pending order would then never be confirmed as paid. `OrderListViewModel`'s `super.handleAppEvent` call also needs this class to expose that method. Otherwise the list screen loses the check its comment relies on ("super runs first so the base class still handles every event").

I am renaming rather than keeping `onEvent` with a forwarding shim. A shim would keep two entry points, and any subclass could override the wrong one. For logging, I switch each call to `logWithTag` with the same `TAG` and the same message text, so the log output reads as before. I am not touching the paid check (`orderStateDto != null && orderStateDto.isPaid()`) or the null handling of pre-orders. A null WeChat pre-order still leaves the previous `pendingOrder` in place. A null Alipay pre-order or order string still starts no payment. Other subclasses of this class, if any, must move their overrides to `handleAppEvent` as well, and that still needs a look.

A test should post `PaywallPendingJourney` to a concrete subclass and assert that `checkOrderState()` runs. It should also check that an unrelated `BaseEvent` does nothing. Through `OrderListViewModel`, an `OrderRefreshEvent` should still reload the tab, and the journey event should still reach the base check via `super`. A last check should confirm that the success and error callbacks log with `TAG` and unchanged text.